The fragments are full of redundant casts that the compiler and lint flag as warnings. Almost every `findViewById` result is cast to its declared field type, even though the lookup already returns the right type. The Gson alert parsing and the first-direction stop lookup in the line details screen are cast the same way. This noise hides real warnings and makes the view-binding code harder to read. I want these fragments cleaned up so they compile without redundant-cast warnings, with no change to behaviour. Unused imports that the cleanup leaves behind should go too.

Today `getAllReferences` in `FragmentLinesDetails` binds each widget with an explicit cast: `TextView` for the alert count, route number and from/to/via labels, `ImageView` for the offline, shuffle, star and map icons, `ListView` for the stop list, `FrameLayout` for the map container, and `TableRow` for the alerts row. `findViewById` on a `View` is generic over its return type, so the target field's type already drives inference, and each cast adds nothing. `lineViewAlerts` already binds without a cast because it is a plain `View`. The same pattern runs through `FragmentScheduleDetails`, `FragmentTour`, `FragmentMyMetro` and `FragmentSettings`. In `FragmentMyMetro` the search view comes from the activity's `findViewById`, which is generic in the same way.

Two other casts in the line details fragment belong to the same cleanup. The Gson call `new Gson().fromJson(jsonArray.toString(), type)` has a generic return, so assigning it straight to `ArrayList<Alert>` needs no cast. The `TypeToken` still carries the element type at runtime, exactly as it does now. The stop-order lookup casts `metroRoute.getDirections().get(0)` to `LineDirections` before calling `getStops()`. Dropping that cast only compiles if `getDirections()` already returns a list typed with an element that exposes `getStops()` returning `ArrayList<String>`. I need to check the signature in `MetroRoute` and confirm or adjust it first. Once the cast is gone, the `LineDirections` import in this file is unused, so it goes as well.

I am deliberately not moving to view binding or a different binding library, even though the repeated lookups invite it. That would touch layouts and lifecycle handling and turn a warning cleanup into a behavioural change. Removing the casts keeps every field, id and call site the same.

Runtime behaviour should not change. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment. An id that resolves to the wrong widget type therefore still fails with a `ClassCastException`, just as the explicit cast did, and a missing id still yields null. The first-direction logic stays as it is. It still reads only index 0, and a stop id that is missing from `getStop()` still adds a null entry, as the existing comment notes. I leave that as is because it is out of scope here.

Beyond the files named, other fragments and adapters probably carry the same casts, and they should get the same treatment so the warning count actually drops. After the edit I will check each file for imports that only the casts used. Widget types like `TableRow` or `FrameLayout` may still be needed for the field declarations, so I will only remove the ones that become truly unused. `LineDirections` is the one I am sure of here.

There is nothing new to unit-test, since behaviour should be identical. Verification means the project builds cleanly with the redundant-cast inspections quiet. A smoke test of the line details screen should confirm that the stop list still follows the first direction's order and that the alerts row still shows when the parsed list is non-empty. Inflating the settings, tour, schedule and favourites screens without a `ClassCastException` would pin down that every id still maps to its declared type.